On the 担保品买入 screen, the holdings list's two tabs, 持仓 and 自选, do not show their proper colours. Tapping 自选 also fails to bring up the self-stock list. The selected tab should be in the blue highlight colour and the other in the normal text colour. Switching to 自选 should show the self-stock list and move the highlight to it.

While setting up the header, the fragment loads the blue and normal text colours into activeIndex and selectedIndex. Those names read like tab indices, not colours. The tab-painting code most likely reads selectedColor and normalColor, which are never set and so stay at their defaults. Writing colour values into index fields may also disturb whatever tracks the current tab, so I still need to check how activeIndex and selectedIndex are used elsewhere. The self tab probably fails for a similar reason. The RalraTorAdapter is stored only in ralraTorAdapter, and the ivSelfNothing view only in emptyImage. The switching code seems to use orderPanel and arrowIcon, which are then left null.

I can fix this by renaming every reader to the existing fields, or by filling in the fields those readers already use. I'll fill them in: chained assignment of the same adapter and view into orderPanel and arrowIcon, and the colours into selectedColor and normalColor. The adapter is only built when ralraTorAdapter is null, so orderPanel gets set exactly once, together with it. A test should open 担保品买入 and check that tvCapital is bule_color and tvSelf is textColor. It should then click llSelfTab, let the self-stock poll answer, and check that llSelfMain is visible and tvSelf is blue.